Tapping "Open policy" on a received Galmelor notification currently opens a generic profile document form instead of the policy itself. Users expect it to show the actual policy linked to the car, with its series, number and validity date, in the regular policy viewing screen. This should work both for a policy that was already linked and for one the user has just added through the add-policy dialog, so the button always shows the policy the notification refers to, including the freshly linked one with its new end date.

Right now the received-notification test taps tvOpenPolicy, follows the deep-link hand-off into ProfileCommonDocumentActivity, waits until the tilNumber field is filled and checks that it reads "0123456789". So the button lands on a profile document form that only shows a number in an edit field. That is the wrong destination: the policy should open in the screen the app uses to show a policy, ShowPolicyActivity, which renders a preview in a WebView rather than a form.

Since that screen shows the policy through its WebView, the field-based check no longer fits. I could assert only on the URL the WebView loads, but that would tie the test to a server path and not to what the user sees. Instead I'll add a small shownPolicy helper that takes the screen, finds R.id.webView, reads the shadow's lastLoadedUrl and fetches that page's text. The test then compares it to the expected policy content: series, number and validUntil. In the existing flow that is series "XXX", number "0123456789" and validUntil "2030-01-31". The helper returns null when nothing has been loaded, so a screen that never loads a preview fails with a clear mismatch instead of crashing.

The second case matters as much: after the user links a policy through the add dialog, the test already checks the info fragment and the server record, with series "ХХХ" and an end date formatted as yyyy-MM-dd in UTC. I'll tap Open policy there too and expect the preview to carry that same series, number and the computed endText. This pins that the button resolves the policy at tap time and does not hold on to a stale or empty one. Note the two cases use different series strings, one Latin and one Cyrillic, so the expected JSON must match each exactly.

Outside the test, the routing behind the open-policy link has to move from the profile document screen to ShowPolicyActivity, and the stub server probably needs a route that serves the preview page for the linked policy in that JSON shape. The imports change accordingly: WebView and ShowPolicyActivity come in, and ProfileCommonDocumentActivity goes out. I still need to check whether URL is already imported in this test file.